Several classes carry misspelled or misleading local names. In the club gallery pager adapter, the inflated page view is spelled "layoutContainter", and the TouchImageView is called "ivEvents" even though it is the gallery view. The names should be corrected so they read properly and match their layout ids, with no change in behaviour.

In the club gallery adapter, instantiateItem inflates adapter_view_pager into a local named layoutContainter. It finds the TouchImageView by R.id.tivGallery but stores it as ivEvents, a name that seems left over from an events screen. It then has Glide load the host-prefixed ImageUrl with the default_image placeholder, adds the view to the container and returns it. The logic is fine. Only the names mislead. I'm renaming the view to layoutContainer and the image view to tivGallery so the local matches its id. Every use has to follow: the findViewById call, the Glide target, addView and the return value.

This belongs to a wider naming cleanup. Other files fix names such as NetworkResponceListener, setToodBar, rooView and galleryImagesss. Those need matching renames at their declarations, which I still have to check across the project. These renames in the adapter are all local, so nothing outside the method depends on them. A compile plus a quick check that gallery pages still load images is enough verification.